The bag stock screen in the settings area sends its stock request to a server address written straight into the screen. It does not follow the app's configured server, so it keeps hitting that one machine whenever the deployment changes. It should use the same configured server as the rest of the app.

Right now SettingBagCenterActivity builds the stock request from a literal "http://" address with a fixed port and the path /cloud/ljfl/api/np/v1/machine/stock.smvc. It sends a plain map through HttpUtil.post and adds tenantId by hand. That literal is the whole problem: any environment switch means editing this file. The base module already has BaseConstants.SERVER as the shared server setting. I'll build the URL from that plus the unchanged path, keep the hand-added tenantId and the existing callback, and import BaseConstants here.

The same host appears in StockRecordListActivity (bagList, empty, saveBag) and in the web view load in ResturantCollectActivity, so those change together. I'm only swapping the host and port. I'm not moving these calls onto whatever request helper the other screens use, because that could change how tenantId and the token are attached.

One thing still needs a look: the old literals point at two different ports, one for the API and one for the web page. I need to confirm that BaseConstants.SERVER serves both paths. I also need to check that it has no trailing slash, since the paths here start with one. A test should assert that the stock request URL begins with BaseConstants.SERVER and ends with the stock.smvc path.